On the home feed, the first category row grows and reshuffles each time it is rebound, for example after scrolling away and back. Its videos get duplicated and their order changes. A rebind should show the same videos, once each, in the same reversed order as the first bind.

In the bind path for row 0, HomeFeedAdapter takes allVideos, appends the whole of this.videos, reverses the combined list and gives it to a new CategoryRowAdapter. allVideos is probably a field that persists across binds. So the second bind appends another full copy to what is already there, and then reverses that longer list. Each rebind makes the row longer, and the order flips at every step. The fix is to clear allVideos before adding this.videos. Every bind then rebuilds the list from the source and reverses it once.

Another option is to build a fresh local list on each bind. Clearing the field keeps the current shape, but I still need to check whether anything else reads allVideos. A test should bind row 0 twice and check that the item count equals the size of videos both times, and that the order is the reversed source.